The alarm screen test checks only that a looping player is started when the alarm rings. It never checks which sound is actually played. An alarm could start with the wrong tone, or with a bare asset name that cannot be opened on a real device, and the test would still pass. The test should confirm that the ringing alarm plays the expected bundled tone, alarm_3, from the app's assets. That way a wrong or broken sound source fails the test rather than reaching users.

Right now the ringing test finds the last player created through the ShadowMediaPlayer create listener and asserts only that it is looping and in STARTED state. The media info provider hands out a 1000 ms duration for any data source, so any source string succeeds. That includes a plain "sfx/alarm_3.ogg" path, which is not a real file on a device. The test therefore says nothing about the sound or about how it is loaded.

I want to pin down that the tone comes from an asset file descriptor and that it is alarm_3. Robolectric turns a FileDescriptor data source into a key through DataSource's file-descriptor transform. I set that transform to produce "fd@<offset>", so each asset is identified by its start offset. A helper opens ctx.assets.openFd(path) and builds the same key, which the test can compare against shadow.dataSource. Comparing offsets avoids needing real file descriptors to match, and the offsets differ per asset, so they tell the three tones apart.

To make the bare-path mistake fail loudly, I register an IOException for the path strings sfx/alarm_1 through alarm_3. Setting a data source by name then throws, as it would on a device, instead of quietly playing. I keep the exception range at 1..3 to cover every alarm tone, not only the one asserted. One thing needs a check: assets.openFd fails on compressed assets. The .ogg files probably stay uncompressed, but I should confirm that under Robolectric. Production code is not touched here.